When a visitor opens a course's chapter tree and expands a section, the rows never settle. Each row keeps resizing its divider line on every frame, so the screen asks for a fresh layout every frame and the main looper never goes idle. This wastes work on the device, and it leaves the tree in a state where tests that wait for idle cannot move on. After a section opens, its rows should size their lines once and stop asking for layout. The section's free chapter should still play when tapped.

In LessonChapterActivity, the tree's chapter and section rows each set up a pre-draw callback. In two places, the callback builds new layout params for the divider using the row's measured height and a left margin of length_63. It applies them with setLayoutParams and returns true. The divider has a hasMeasured field, and the check around this block probably looks at it, but neither callback ever sets it. So every pre-draw pass sets the params again. setLayoutParams requests a layout, that layout brings on another draw, the callback runs again, and the loop never ends.

The smallest fix is to set divider.hasMeasured = true right after setLayoutParams in both callbacks. Then the first pass sizes the line and later passes skip it. I keep the existing flag rather than removing the listener from the view tree inside the callback. The field already exists to say "measured once", and the two callbacks are near copies of each other, so the same single-line change fits both. I still need to confirm that the guard really reads hasMeasured and that recycled convertViews do not carry a stale flag over to a row of a different height.

The test opens the "s-acc" course ("会计基础") and expands "第一章 总论", then "第一节". It then runs main-looper tasks one at a time while the decor view still reports isLayoutRequested. It stops after at most 20 tasks and asserts that no layout is pending. That bound is what catches the loop: with the bug, a layout is still requested after every task. The test then idles for a second and checks that the row "会计科目" is present. This shows the section really expanded.

To make sure the fix does not break playback, the test taps "会计的职能", the free chapter. It waits until the player is playing and checks that the play-history panel stays GONE. The player is read from the private ijkPlayer field through ReflectionHelpers. The test finishes the activity at the end so the player's timers do not keep writing watch records into later tests.